In the Filter screen, choosing a subcategory and then tapping the location row to pick a city makes the rebuilt Filter screen forget that subcategory. It shows whatever subcategory the screen was first opened with. A location picked after a subcategory should keep the chosen subcategory, so users don't have to re-select it.

The click listener on rltvSelectedLocation starts the location picker and then calls finish(). It passes along the current filter state so the next Filter can be rebuilt: Min and Max from the price fields, plus subcat, Cat and SubcatId. The trouble is that subcat and SubcatId are read from getIntent(), which means the extras this screen was launched with. If the user picks a subcategory on this screen, the change probably lands only in the SubCategory and subCatId fields, so the stale launch values win. Because this screen is finished, nothing else keeps the newer choice alive.

I'll pass SubCategory and subCatId instead. That fits how the price fields are already forwarded from the live editMinPrice and editMaxPrice rather than from the original extras. Cat still comes from getIntent(). That is only correct if the category can't change here, which I need to check. I also need to confirm that the fields are initialised from the extras when no subcategory has been picked, otherwise a null would replace a valid launch value. I'll reword the comment to say "current" rather than "original". The test should pick "Fitness - Gym", then open location and tap "Pune", and check that selected_subcatogory_filter still reads "Fitness - Gym".